The preference helpers carry an unexplained "2" suffix: putInt2 and putString2. Callers across the app, such as the ticket collect, email, QR code and OTP screens, have to use these odd names. Give them plain names so the call sites read clearly, with no change in how values are written.

PrefsUtils offers putInt2 and putString2. Per their doc comments, a blank key writes nothing and returns false. Otherwise the value is written synchronously with commit, and commit's result comes back. The suffix means nothing to a reader, and it is unclear why it is there. I want to rename them to putInt and putString and keep their bodies as they are. Before that, I need to check that PrefsUtils has no existing putInt or putString with the same (Context, String, value) signature, because a rename onto one would fail to compile. The doc comment on the string helper names putInt2, so it needs updating too.

In this file, the two calls that reset "job" and "workflow" to 0 change to the new name. They are the same kind of call site as those in EmailActivity, QRCodeActivity, ProvisionDeviceOTPActivity, HostThread and LocalTranslations. A project-wide search should confirm that no caller is left on the old names, including any reflection or string references. The behaviour does not change, so the existing tests only need to compile and pass. A small test could pin down that a blank key returns false and that a normal key stores the value.